The drag games' letter and word tiles, and Turbo Play's word list, get their touch handling from a class named n2_2 that sits inside androidx.appcompat.widget. Nobody can tell from that name or package what it does or who owns it. Move this behaviour under the app's own listeners, with a name that says what it does, without changing how touches behave.

ScrambleFragment2, like ScrambleFragment and the two GuessWord fragments, gives each letter or option view an `n2_2(this)` as its touch listener. TurboPlayActivity uses `n2_2(this, 5)` on its word list. Both the name and the package are unclear, so I'm replacing them with an app-owned `DragTouchListener` in app.listeners. It gets a single-argument constructor that defaults the mode to 0 and a two-argument one for mode 5. That keeps every call site a plain rename. I considered splitting Turbo Play's case into its own listener, but the shared constructor shape makes one class with a mode the smallest step.

On ACTION_DOWN the listener starts a drag, with the view as the local state so the drop listener can recover it. Other actions return false. In mode 5 it returns the activity's `checkTurboPlay`, which keeps the list still while it plays. This only holds if that field is reachable from app.listeners, which still needs a look. Every other user of n2_2 must be migrated too. A test should check that a down event starts a drag carrying the view, and that the mode-5 return value follows `checkTurboPlay`.